Swipe-to-reveal list rows misbehave in two ways. When a row's menu is open, tapping one of its menu buttons just closes the row instead of running that button's action. Rows that cannot swipe (swipe disabled or no menu) still swallow every touch, so taps never reach the parent. Menu buttons on an open row should work, taps on the content should close it, and non-swipeable rows should pass touches through.

Right now the ACTION_UP branch in onInterceptTouchEvent closes the row whenever getScrollX() is non-zero and no drag happened. It does this wherever the finger lands, so a tap on a revealed menu item is intercepted and turned into quickClose(). I will keep that rule but apply it only when the up event falls on the visible part of the content. For a left swipe, the content ends at getWidth() - getScrollX(). For a right swipe, getScrollX() is negative and the content starts at -getScrollX(). A small onContent helper covers both directions, so taps on the menu reach its children as normal.

In onTouchEvent, ACTION_DOWN returns true unconditionally, so the row claims the gesture even when isSwipeEnable is false or menuWidth is 0. I will claim the gesture only when the row can actually swipe or is currently open. Also, ACTION_UP opens the row purely on getScrollX() passing menuWidth / 2. A plain tap on an already open row therefore re-opens it rather than closing it. I will mark dragging in ACTION_MOVE once horizontal travel from downX exceeds slop, and require dragging before open(). This relies on dragging being reset on ACTION_DOWN, which probably happens elsewhere and needs a check.

Tests should cover these cases: a tap on a menu button of an open row fires its click, a tap on the content closes the row, a real drag past half the menu width opens it, and a disabled row does not consume ACTION_DOWN. Each should be checked for both swipe directions.